Several getters on the receipt and booking models have misspelled names, such as "PaiBy" and "PlatNumber" on receipts, "ModeAndMake" on bookings, and "setupAdds" for the ads setup. The misspellings make the code harder to read and search. They should be renamed to correct spellings without changing any behaviour.

Receipt exposes getPaiByString, which returns paidBy, and getNameAndPlatNumber, which combines the driver name and plate number. ReceiptDetailActivity calls both to fill tvStatus and tvDriverID. ReceiptAdapter calls getPaiByString for the status view. MyBookDetailActivity has a setupAdds method and calls book.getVehicleModeAndMake. These are only spelling errors. I rename the methods in place to getPaidByString, getNameAndPlateNumber, setupAds and getVehicleModelAndMake. Keeping deprecated aliases would leave two names for one thing, so I don't add them. The bodies stay as they are, so the text displayed does not change.

Every call site has to move with the rename, or the build breaks. That includes this activity, the adapter, the booking detail screen and its comment, and the booking model's getter declaration. I still need to search the project for other callers, such as other screens or serialization code that might depend on the old names. No new test is needed beyond a successful compile. An existing receipt display test, if there is one, should still show the same status and driver text.